The wallet top-up view model no longer compiles against the shared code it depends on. The error type, the wallet action request body, the top-up repository's receipt-email call, the payment session and the base view model have all moved to Kotlin-style properties and new parameter names. The wallet flow has to build again and behave exactly as it does now: status errors still reach the error handler, the PDF link and receipt email still use the action ID with the payment order ID as fallback, and the selected method's icon, refundability and name still reach the payment session.

WalletModeViewModel drives the wallet top-up screen. When a top-up result comes back with a failure status, it posts an ErrorHandler wrapping a YError built from `result.status`. It asks the repository for a receipt PDF link and for a receipt email, passing the session's `actionID` or, failing that, its `paymentOrderID`. After loading the indirect payment methods it stores them through `setPaymentMethods` and then loads cards when STRIPE or PAYZONE is offered. In `updatePaymentSession` it copies the chosen method's refundability, code, localized name and currency into `MelrivoPay.instance.paymentSession`, clears the card fields, and looks up `photoUrl` through `getPaymentMethods()`.

Those names no longer exist. YError now takes `message` rather than `status`. WalletActionBody and the repository's `sendEmailForReceipt` take `actionID` rather than `id`. The session exposes `isRefundable` rather than `refundable`. The stored method list is a plain `paymentMethods` property and no longer goes through getter and setter functions. The other callers are moving the same way: `isRefreshCardsList`, `isPaymentMethodIDNull` and `googlePayTestEnvironmentConfig` become properties, and the Item constructor's named arguments change. So the fix is to rename at the call sites. I won't add shims or aliases in the shared classes to keep the old names alive. That would leave two spellings for everything and defeat the cleanup.

I want no behavior change, so I'm keeping the rest intact. The `actionID ?: paymentOrderID` fallback stays in both receipt calls. The method list is still stored before `getCards()` runs, because `updatePaymentSession` reads `photoUrl` from that stored list by code, and the comment depends on that order. The null-safe `?.` on the session remains everywhere. The card block still runs after the method block, so a card overrides code and name. The `currencies` lookup that throws on an empty list is left alone. A subtle point is that `result.status` now lands in the error's `message` field. I still need to check that ErrorHandler displays `message` the way it used to display `status`. Otherwise users would lose the error text.

I also need to check two serialization details. WalletActionBody's renamed field still has to produce the JSON key the backend expects, probably through a serialized-name annotation. The repository's email request should still carry the same identifier. If the wire key quietly changed from `id`, the PDF and receipt endpoints would break without any compile error.

Tests should pin down several things. A failed top-up status should surface as an error event whose message equals that status. The PDF link and receipt-email requests should carry `actionID`, and fall back to `paymentOrderID` when `actionID` is null. After methods load, `updatePaymentSession` with a method should set `isRefundable`, the code, "CASH" localized through `Constants.CASH_LOCALISED`, and the `photoUrl` taken from the stored list. Cards should load only when STRIPE or PAYZONE is present.